ScannedBoxStore, the stored snapshot of a scanned box, still relies on the serialization compiler plugin, while the other store and model classes in this group are moving to explicit serializers of one shared shape. It should follow that same pattern without changing how it decodes. Existing saved snapshots must keep loading: only photoFileName is required, every other field falls back to null when absent, and a snapshot without photoFileName must fail with a clear missing-field error. The secondary constructor without shkId and sticker must keep working.

Today ScannedBoxStore is a plain data class marked @Serializable. The plugin generates its serializer, including the rule that only photoFileName is required. Its sibling classes, such as PupWorkScheduleStore, ReserveInfo and PhotoTarget, are all switching to a hand-written serializer. Each one pairs that serializer with three things on the class itself: properties marked @JvmField so they can be read directly, a decoding constructor that takes a seen bitmask, and a companion holding lazily created child serializers indexed by element. I want ScannedBoxStore to match that shape. A different approach just for this class would make it the odd one out.

The decoding constructor has to reproduce the old contract exactly. The elements are indexed 0 to 6, and photoFileName sits at index 5, so the required mask is 32. If bit 5 is missing from seen, I throw throwMissingFieldException against the serializer's descriptor. Otherwise I pass photoFileName through with a non-null assertion. The other fields arrive as null when absent, which matches their null defaults, so I don't need per-field checks for them. Only element 3, BoxState, needs a child serializer; the string slots stay null in childSerializers. The secondary constructor stays as it is. The class had no companion before, so adding one is harmless.

One thing still needs checking. The siblings call PupWorkScheduleStoreSerializer.INSTANCE, but here I reference ScannedBoxStoreSerializer.instance. I need to confirm that this matches what the serializer actually declares. The serializer's descriptor order must also match the constructor's parameter order.

Tests should pin down four cases. A full round trip should preserve every field. A payload with only photoFileName should decode with everything else null. A payload without photoFileName should fail with a missing-field error that names it. An explicit state value should decode through the BoxState serializer.